The account deletion screen's binding class calls its base class through opaque one-letter names such as D, M, J, p, z and F, and uses unclear types like f_2 and c.n.e_2. It should use the standard data-binding API names (mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, IncludedLayouts, DataBindingComponent), which the sibling bindings are moving to as well. It should also answer setVariable the way those siblings do. Until then the class won't line up with the renamed base class, and its comments refer to calls nobody can look up.

Today DeleteAccountBindingImpl builds its 22-slot bindings array through ViewDataBinding.D, tags the root with M, and requests a rebind with J. It overrides p to clear dirtyFlags, z to report pending work, and F to answer field changes with false. The sIncludes field is typed ViewDataBinding.f_2, and both constructors take a c.n.e_2 component. The meaning of these names is unclear from the names alone. The class comment ("slots passed to D") and the constructor comment ("so J() runs…") repeat the same letters, so neither explains anything.

The behaviour of each call is already the standard data-binding lifecycle, so the fix is to use the standard names, not to add wrappers or aliases next to the old ones. Keeping both sets would leave two ways to reach the same base methods, and the sibling bindings (AuthorHomeActivityBindingImpl, LoginBindingImpl, ChapterListBindingImpl) are switching to the same names. D becomes mapBindings and M becomes setRootTag. J becomes requestRebind, p becomes executeBindings, z becomes hasPendingBindings and F becomes onFieldChange. The constructors take androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The comments that name these calls get the same names. The slot count of 22, the sViewsWithIds entries, the grouped argument order and the root tag clearing stay as they are.

The class also needs a setVariable override so it matches the base contract its siblings implement. Like them, it reports true, and the layout has no variables. I will keep it identical to the siblings for consistency. Whether callers expect false for an id this layout doesn't declare is worth a look elsewhere, but that is not part of this change. The ordering detail in the constructor stays: setRootTag before invalidateAll, so requestRebind runs on a fully built binding. The lock in invalidateAll is still released before requestRebind is called.

Other bindings in the project probably use the same opaque names and need the same treatment, or they will no longer compile against the renamed base class. I need to check that nothing else still calls p, z or F on these objects. A test should build the binding over an inflated delete-account layout and confirm mapBindings fills all 22 slots without index errors. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns the value the siblings return.